The flow-invariant check in ChildCountAccumulator is hard to follow. Its fold step, which compares the collector's coroutine context with the caller's element by element and walks up the collector job's parents, refers to types and members with unclear names: V2.g_2, V2.h_2, q3.Q_2, v3.p_2, q3.k_2, and the lookup x. A reader cannot tell that these are context elements, keys, jobs and child handles. I want this code written in terms of the standard kotlinx.coroutines and kotlin.coroutines types, so the check can be read and reviewed. Its behaviour must stay exactly the same.

Today the fold step adds one to the running Integer. It treats changed as a context element and takes its key. It then looks up the matching element in the caller's context through caller.N.x(key). For any key other than q3.r_2.K, it returns Integer.MIN_VALUE when the two elements are not the same instance, and the count otherwise. For the job key, it walks from the collector job upward. The walk stops at null, at the caller job, or at anything that is not a v3.p_2. At each step it reads a q3.k_2 handle through q3.Y_2.K.get(fj) and takes getParent(). The logic is sound, but nothing in the names says it is comparing coroutine context elements and a Job hierarchy.

I will express it with the library types. The unclear element and key types become CoroutineContext.Element and CoroutineContext.Key, and the lookup becomes get(key). The job key becomes Job.Key, the jobs become Job, the scope type becomes ScopeCoroutine, and the handle becomes ChildHandle. Adding comments on top of the unclear names would leave the casts unreadable, so I prefer real types. ScopeCoroutine lives in kotlinx.coroutines.internal. I accept that, because the parent walk depends on that exact class.

The key comparison stays an identity check (!= against Job.Key), which holds because context keys are singletons. The element comparison also stays by identity. q3.Y_2.K is left as it is. It is probably an accessor for the parent handle, but that still needs a look before I rename or replace it. The sibling code in OrdersNoticeRestart and EventStreamCollector gets the same treatment, moving to CoroutineContext, ThreadContextElement and ProducerScope, so the naming stays consistent across the project.

Tests should pin down the fold's results. When every element is identical, it should return the count. When a non-job element differs, it should return Integer.MIN_VALUE, and further +1 steps should keep the result negative. For the job walk, the loop should end at the caller job, at null, and at a job that is not a ScopeCoroutine. Each of these cases should produce the same outcome as before.